The ad library's shared types have moved to one consistent vocabulary. Configs now expose an "ad id" instead of a "pos id" or "position id", singleton holders use a lower-case `instance`, the stat helper reports a "trigger", and the app key comes from the central config. The ad entry helper still uses the old member names, so it no longer lines up with the classes around it and will not build. It needs to call the current names and keep its behaviour exactly the same: kill-process handling, Umeng init, info-flow ads and reward video.

`AdHelper` is the façade that hosts call. It reaches into several neighbours by name. `killProcess` reads `AdEventReporter.events`. The Umeng init path takes its key from `UMengHelper.appKey` and starts the SDK through `UMengHelper.initUmeng`. `showInfoAd` logs with `config.getPosId()`. The video path takes `RewardVideoHelper.SingletonHolder.INSTANCE` and calls `reportVideoRequest` on `AdStatHelper.SingletonHolder.INSTANCE`. Those neighbours have been renamed. Other files already call `config.getAdId()`, use the `adcheck` and `adtask` packages, and implement `run(boolean)` in tasks. So these references no longer resolve, and this file is the one left behind.

I want a pure rename with no change in behaviour. The reporter map becomes `AdEventReporter.cache`. The key comes from `AppConfig.getAppKey()`, which probably wraps the `APP_KEY` field that `AppConfig` now holds. The init call becomes `UMengHelper.init`. Both places that build the ad id use `getAdId()`. The video singleton becomes `RewardVideoHelper.SingletonHolder.instance`, and the stat call becomes `AdStatHelper.AdStatHelperHolder.instance.reportTrigger(config)`. I could add deprecated aliases under the old names in each neighbour to keep this file untouched. That would leave two vocabularies in the library, though, and the other callers have already moved over, so updating the call sites here is cleaner.

I must keep the control flow as it is. `MobclickAgent.onKillProcess` still runs only when bit 32 is initialised. The Umeng branch still submits the policy grant, still skips init when neither `shouldInitSdk(32)` nor `shouldPreInitSdk(32)` holds, and still wraps the callback in a `MultiCallback`. In the video path, a disabled key still calls `onSuccess` straight away, before any report. When the key is enabled, the trigger is reported before `checkBeforeVideo`, as the old request report was. I still need to confirm that `reportTrigger` means the same thing as `reportVideoRequest` did, and that `getAppKey()` returns the value `UMengHelper.appKey` used to hold. Otherwise Umeng would probably start with the wrong key.

A test should check that the project compiles. Beyond that, it should pin down that the Umeng init receives the configured app key and that `umInitCallback` still fires on each branch. It should check that one trigger report happens per enabled video request and none for a disabled key. Finally, the info-ad "off" log should carry the config's ad id.